The two-button confirmation dialog is still built on the old common dialog base class, while the project is moving its dialogs onto the newer binding dialog base. Port this dialog to the newer base so it compiles and behaves as before, keeping its title, buttons and callbacks unchanged.

TwoButtonDialogFragment currently extends BindingDialogFragment from the common package and overrides getLayoutId, initObserver and initView. It returns R.layout.dialog_two_button as its layout and R.style.DialogFullScreen as its style, has no observers, and reads its arguments in initView. The newer base in package o names these hooks differently: layoutId, setupBinding and setupViews. Overriding the old names against the new base would not compile.

I keep the local name BindingDialogFragment by importing BaseBindingDialogFragment under that alias, so the class declaration and generic parameter DialogTwoButtonBinding stay the same. Then I rename the three overrides and leave their bodies alone. The style override keeps its name, which probably means the new base uses the same method for the theme, but I still need to check that. I should also check that the new base calls setupViews at the same point in the lifecycle, after binding and arguments are ready. A quick test should show the dialog with the right title and buttons, and confirm that cancelCallback and the other callbacks still fire.